The start-up test that connects to an in-memory H2 database has to switch the item lister to its second tab to find table T1. H2 2.x reports tables as BASE TABLE, so T1 lands among the views. The tab switch hides that misclassification. The test should see T1 as a real table. It should also open T1's data with a realistic mouse click and confirm that the data actually loads.

Right now GoatStartTest selects the PUBLIC schema, then forces the lister's JTabbedPane to index 1 because H2 2.x files its tables as BASE TABLE. TabFixture and RelationFixture avoid the problem by adding OLD_INFORMATION_SCHEMA=TRUE to their URLs. Moving that flag into GoatTestSupport.h2 lets every fixture share one H2 definition that reports TABLE, so T1 should appear in the default list. The tab workaround and its comment can go, TabFixture can drop its own URL suffix, and RelationFixture can call h2(DB) too.

The double-click simulation only dispatches MOUSE_PRESSED, with BUTTON1_DOWN_MASK as modifiers. A listener that reacts to a click or release may never fire from that. I'll send a PRESSED and a RELEASED for each click count, with zero modifiers, which is closer to what a real click produces. Checking the SQL string only proves the query text was built, not that it ran. So after that assertion I'll wait until getDataTable() is non-null and shows 2 rows. That pins down that opening T1 really loads its data, which is presumably 2 rows if the setup inserts two. I'll wait for it rather than assert at once, since the load may finish asynchronously.